The view classes in com.alrirex.dbgen.view still import Swing from the old pre-release com.sun.java.swing packages. These no longer exist in current Java, so the wizard cards and dialogs do not compile. They should use the standard javax.swing classes so the GUI builds and runs on a modern JDK.

This wizard card imports DefaultListModel, JComboBox, JLabel, JList, JPanel and JScrollPane from com.sun.java.swing. It also imports ListSelectionEvent and ListSelectionListener from com.sun.java.swing.event. Those are the early Swing package names, and a current JDK does not ship them. The classes in javax.swing and javax.swing.event have the same simple names and the same roles, so repointing the imports should be enough. The sibling view classes get the same treatment, including their fully qualified uses such as new com.sun.java.swing.JButton in getSelectAllButton and new com.sun.java.swing.JCheckBox in the options card.

In this file I only need to change the import lines. Any fully qualified com.sun.java.swing references further down the file still need a look. Javadoc @return tags that name the old package are harmless, but a grep for com.sun.java.swing across the project should come back empty for code. I would rather not use a compatibility shim or wildcard imports, because explicit javax.swing imports are what the other files use. The test is a clean compile of the view package on a current JDK. After that, open the wizard and check that list selection still fires valueChanged and refreshes the wizard buttons.